On the channel list screen, a cached LeadBolt module can pop up even when AdMob or StartApp is the network serving that screen's ad slot. The result is two ad networks competing on the same screen. LeadBolt should only appear when it is the network picked for the slot. A second problem: the exit ad on back press is requested only after the screen has already started finishing. It should be requested over the screen being left, before the activity closes. The other ad-bearing screens need the same behaviour.

Right now `leadboltListener` runs `showLeadBolt()` whenever a module is cached and the fourth LeadBolt location setting is on, meaning neither "-1" nor "false". The selection logic in onCreate already falls through AdMob and StartApp before reaching the LeadBolt branch. The listener never consults that choice, though. So when AdMob or StartApp wins the slot, LeadBolt still shows once its module caches. Re-checking the AdMob and StartApp preferences inside the listener would duplicate the branching and could drift from it. I'd rather record the outcome in a `leadBoltChosen` field, set in the LeadBolt branch, and require it in the listener. Modules still get cached either way; they just aren't displayed unless LeadBolt was picked. The field defaults to false, so a module that caches before onCreate reaches that branch is suppressed. That's acceptable.

`onBackPressed` currently calls `super.onBackPressed()` first, which by default finishes the activity, and only then calls `checkFourthLocationBack()`. I'll swap the order so the exit ad is requested before finishing. The doc comments on the listener and onBackPressed need to match the new behaviour.

The same pattern exists in the other channel list, LiveCategories, VodCategories and VodLists, each with its own location getter. All of them get the same flag and the same reordering. In the two category screens I'll also make the static `mListView` an instance field while I'm there.

A test should pin down three things. With AdMob enabled, a cached module must not trigger `showLeadBolt`. With only LeadBolt enabled, it must. On back press, the location check must run before the activity finishes.